Several fragments pass bare Android framework numbers and strings, such as an orientation value of 2, a preferences mode of 0, a layout width of -1 or a "layout_inflater" service name, where named framework constants exist. The intent is unclear and needs comments to explain it. Replace them with the named constants, without changing behaviour.

In KlineFivedaysFragment, the chart setup skips the cached drawing path and calls invalidate() on candleChart and volumeChart when touchEnabled is set or the orientation equals 2. A comment explains that 2 means landscape. The numeric value is correct, but the reader has to trust the comment. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing in code, so the comment can shrink to the rule itself: touch-enabled or landscape charts are drawn live, not cached. This needs the android.content.res.Configuration import. KlineFragment already compares against that constant, so this also brings the two fragments in line.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 for getSharedPreferences, Context.LAYOUT_INFLATER_SERVICE replaces the string in the KlineFragment adapters, and AbsListView.LayoutParams.MATCH_PARENT replaces -1 in LiveListFragment2. Each constant has the same value as the literal it replaces, so behaviour does not change. A test would only need to confirm that the landscape and portrait drawing paths are unchanged.